The text field getters on ClDataBean (gettextfield0 through gettextfield49) break when a field has never been set. Reading an unset field fails instead of quietly reporting that there is no value. Callers, such as forms or pages that read every field of the bean, then have to catch errors or pre-fill all fifty slots just to read a partly filled bean. An unset field should simply come back as null. Non-null values, quoted or not, should be processed exactly as they are now.

Each of the fifty getters follows the same pattern. It reads its slot from m_stextfield into a local called value and asks ClSyntax.quoted whether the value is already quoted. If it is not, the getter runs a blank scan that starts with a counter set to zero. The comment on the first getter says a value that ClSyntax.quoted accepts skips the scan and is returned as stored. Nothing in any getter checks for null before the value goes into ClSyntax.quoted and then into the scan.

A slot in m_stextfield stays null until a setter or loader writes to it, so any getter called on an untouched field passes null along. I still need to check how ClSyntax.quoted handles null. Whether it throws or returns false, though, the getter fails: a false result sends null into the blank scan, which has to walk the characters of the string. Either way the caller gets an exception where it should get "no value".

The fix I want is to return null at the top of each getter, before ClSyntax.quoted is called. That leaves the quoted path and the scan path alone for every non-null input. I considered three other routes. Making ClSyntax.quoted null-tolerant does not help, because a false answer still drops null into the scan, and that method may have other callers whose expectations I would be changing. Filling m_stextfield with empty strings when the bean is created would hide the problem, but it erases the difference between "never set" and "set to empty". Code that tests for null, or serializes the bean, may rely on that difference. Folding the fifty copies into one shared helper is tempting, since the bodies are almost identical. But the scan bodies are not all the same length, and I have not confirmed that they are identical in detail, so merging them is a separate, riskier change. A single guard line per getter is easy to review against each method.

On edge cases: an empty string is not null, so it still goes through ClSyntax.quoted and the scan as before. Whatever that produces today stays the same. Quoted values still come back as stored. Only the null case changes, from an exception to a plain null return. The guard sits directly after the array read in every getter, including field 0, where it goes before the explanatory comment. This keeps the fifty methods uniform and easy to audit. I also need to check the setters and any bulk accessor on the bean for the same assumption, because a getter that now returns null may feed code that dereferences it. That code still needs a look.

No other file has to change for this. If the DataBean interface documents these getters as never returning null, I should update that documentation, but I need to confirm whether it does.

A test should build a fresh ClDataBean and call every getter from gettextfield0 to gettextfield49. Each call should return null without throwing, which also catches a getter left out by mistake. It should also set a few fields to a quoted string, an unquoted string with blanks, and an empty string, and assert that each result matches what the getter returned before the guard existed. That proves the processing path for non-null values is untouched.